The comment screen misbehaves when the server sends no comment list, or when a request fails. A null data payload crashes the screen. After a failed "load more" the footer stays stuck loading, and the page counter has already moved on, so the next attempt skips a page. The first batch of comments should also appear reliably. Both cases should recover cleanly.

In the success callback, the refresh branch calls response.getData().size() directly, and so does the load-more branch. A null list therefore throws. The refresh branch also prepends the items into mDatas and then signals notifyItemRangeChanged. That is the wrong event, because those positions did not exist before. The adapter should be told they were inserted, otherwise the RecyclerView may not lay out the new rows. I'll guard every use of getData() against null and switch the refresh branch to notifyItemRangeInserted over the same range. A null payload then shows the same "评论为空哦～" toast as an empty one, and in load-more it follows the "no more" path.

onGetCommentError only shows a toast and hides news_loading. If a load-more was in flight, isLoadMore stays true and swipeRefreshLayout keeps its load-more state. mPageNow was probably incremented before the request, so the retry would skip a page. I'll reset the flag, decrement mPageNow, stop the load-more indicator, and call notifyDataChangedAfterLoadMore(false). I still need to check where mPageNow is incremented so the decrement is correct. Tests should cover a null payload in both branches, and a load-more failure followed by a retry that requests the same page.